The first login step screen, which reads the phone from the "option" extra and then goes on to registration, verification or SMS, reaches the UI service, the auth helper and its captcha popup through chains of single-letter calls. Nobody can tell what those calls do. It should use the readable SDK service lookup, the auth helper in its current package, and clearly named captcha calls, and it must behave the same as before.

This activity gets its UiService through AppServices.a().b().a("UI_SERVICE"). It imports AuthApi from the api package and calls AuthApi.a().b() right after it parses the phone out of the "option" JSON. In showCaptchaDialog it closes any existing popup with captchaDialog.d() and opens a new one with CaptchaPopup.a(...). What each of those single-letter calls means is unclear from here. The sibling login screens (verify1, verify2, both reset steps) are moving to SmartMobile.singleton().getServiceLocator().lookupService, to manager.AuthApi with getInstance(), to prepare() for the no-argument setup call, and to dismiss()/show() on their captcha dialogs. If this screen is left behind, it either breaks against the moved AuthApi or stays the one file nobody can read.

I keep the change to a one-for-one rename so the order does not change. The lookup still happens in onCreate before initViews and loadIntentData. prepare() still runs inside the same try after the optional JSON parse, so a bad extra still skips it and only prints the stack trace. The old popup is still dismissed before the new one is shown. I still need to confirm that CaptchaPopup really exposes dismiss() and a static show() with the same arguments, because the other screens use CaptchaDialog instead. A test should check that the UI service resolves, that prepare() runs once after the phone is read, and that a second captcha closes the first before it opens.